The farm screen class is called `GardenScreen4`, which says nothing about what it does and is easily confused with the other numbered garden screens. It should be renamed to a descriptive name, `FarmScreen`, and every reference updated. The game's behaviour must stay exactly the same.

`ChooseConfirmAction.perform` reaches the farm screen through `GardenScreen4` in several places. In shop mode it calls `getInstance().askChangeAvatar()`. When the menu is locked it calls `isMenuLocked` and then `showGuide`. Otherwise it falls through to the static `onBuyItem`. The class itself is being renamed to `FarmScreen`, so each of these references has to follow the rename. The control flow stays as it is: the outer `GardenScreen.screenType != GardenScreen.WORLD_MAIN` check and the bare `getInstance()` call before `isMenuLocked` both remain untouched.

This is a straight rename, not a wrapper or alias. A leftover alias would keep the confusing name alive. Every user has to move at once. That includes the other actions that read `worldType` or `pageIndex`, the constructor parameters typed as `GardenScreen4`, `PlayerInfoScreen`, and the `SpinTest` import and its `GameCanvas.gameWorld` comparison. I'll also rename `GardenScreen2` to `GuardScreen` in `BackAction3`. A full compile plus the existing tests should confirm that nothing still refers to the old names.